The explorer node classes still refer to the model's document type as `Document2`. The model package now exposes it as `Document`, so the explorer code has to use that name as well. Otherwise the explorer package no longer builds against the model package.

In `TableFolder`, the `source` field is typed `Document2`, and so is the `reference` parameter of the constructor. The import also pulls in `com.alvino.hpl.model.Document2`. The model type is being renamed to `Document`, so this import stops resolving. The same reference appears across the explorer package: `ViewNode`, `ModelNode`, `TableNode`, `TablesFolder`, `TablesFolderNode`, `ModelsFolder`, `ProceduresFolderNode`, and the fully-qualified uses in `IndexItem`, `TableItem` and `ProcedureItem`.

This is a pure rename, not a change in behaviour. The simplest fix is to switch the import, the field and the constructor signature to `Document` and leave the logic alone. Keeping a `Document2` alias would only preserve the old name. I still need to check that no class in the explorer imports another `Document` type, such as `javax.swing.text.Document` or `org.w3c.dom.Document`, that would now clash with the simple name. Callers that build `TableFolder` or the sibling nodes also need a look. There is no new logic to test, so a clean compile of the explorer package is the check.